The Home tab route only accepts a listener of the dashboard-specific home-tab listener type. The broader move to shared dashboard and navigation types cannot go ahead until the route takes the generic dashboard refresh contract, and callers can then pass any refreshable component.

Route.HomeTab holds a public final `listener` typed as `app.main.core.dashboard.HomeTabListener`. Its constructor null-checks that listener and stores it together with the mutable `didStartFromDeepLink` flag. Neighbouring code is moving to shared types: MainActivity and BottomNavigation now import `app.ui.common.NavigationTab` in place of the old `NavigationTabs`, and MainActivity uses the `INSTANCE` singletons. Keeping the old listener type would tie the route to the package that is being retired. I plan to retype both the field and the constructor parameter to `app.dashboard.Refreshable` and change the import. This is narrower than widening to Object, and it keeps the null check and the deep-link flag as they are.

Anything that builds a HomeTab probably passes a DashboardFragment or presenter. Those still need a look to confirm they implement Refreshable. Code that reads `listener` and calls methods specific to HomeTabListener also needs updating. Equality and hashing are untouched by this. A test should build a HomeTab with a Refreshable and check that a null listener still throws.